In the map screens, several local variables use the "m" prefix that the codebase reserves for member fields. Examples are mAMapLocation in the location callback, mPoiItem in the confirm handler, mCurScreenCoords, and the tile-provider locals. A reader can mistake these for fields of the class, which makes the code harder to follow and review. The locals should follow the normal naming convention and the behaviour should stay exactly the same.

In RemarkMapActivity there are two offending names. The getLonLat callback parameter mAMapLocation is used to build lp, set altitude and read the city code. The confirm handler has the local mPoiItem, which it takes from poiItems at adapter.getSelectedIndex() and then uses for the latLng and address extras. Nearby code does have genuine fields with the prefix, such as mContext. Against those, the prefixed locals look like state held on the activity, and that misleads anyone reading the code. I'll rename them aMapLocation and poiItem. Inside the callback aMapLocation could collide with or shadow a field of the same name, so that still needs a look. The same cleanup applies to the other map classes: mCurScreenCoords in the itemized overlay, the filesystem and archive locals in both map fragments, and the provider-array local in IntentionMapFragment. I'll do those at the same time so the convention is consistent across the files.

This is purely a rename. I'm not touching the early return when the selected index is at or past poiItems.size(), the extras keys, the coordinate reversal, or the order of the tile modules. Every use of each renamed variable sits within its own method, so nothing outside the method depends on the old names. No new test is needed. A successful compile plus the existing flow is enough: locating, picking a POI and returning latLng and address should behave as before.